The top bar's icons are hard to hit. The back, close and right-hand icons are sized only to their small images, and the close icon has no image set, so it can end up with no size at all. Tests only call the click handler directly, so they pass even when a real finger could never reach the view. We want tests that touch the screen the way a user does, so that undersized or sizeless targets fail, and top-bar targets a finger can actually hit.

The test helper in Views can list the texts under a view and find the view that shows a given text, laying out the root window first. It has no way to touch anything, so tests probably call performClick, which ignores where a view sits and how big it is. To catch the top bar's problem, I want a tap that goes through the window the way a finger does. It lays out the root, takes the view's location in the window plus half its width and height, and sends a down event and then an up event about 50 ms later to the root's dispatchTouchEvent. Then it idles the main looper so the posted click runs. A view with zero width lands the touch on whatever lies under that point, which is exactly the failure I want tests to expose. A second overload finds the view by its text through shown, and throws an AssertionError listing the texts it found when nothing matches.

In TopBar, each icon gets a square of 48dp scaled by density, with the image centred in it. The close icon finally gets its drawable. The right text gets centred gravity, a minimum width of that size, and that height. A test should tap the back and close icons and check that their listeners fire.